The pollution cow's final shrink stage in the renderer can overshoot. If the four stage durations add up to less than 1, the final stage's progress goes past 1, and the cow shrinks below its intended final scale. The final stage should stop cleanly at its end scale.

The animation tests the stages in order, and the final else branch catches everything from the end of the second expand stage up to progress 1. There, stageProgress is (progress − stageStart) / finalShrinkDuration. That value reaches exactly 1 at progress 1 only when the four durations sum to 1. If they sum to less, it exceeds 1. Math.pow with finalShrinkSpeed then amplifies it, and the scale interpolation carries past finalShrinkScale. The scale could even go negative.

The earlier stages are bounded by their branch conditions, so only the final branch needs a cap. I clamp the ratio to 1 before the pow, so the curve shape is unchanged inside the range and holds at finalShrinkScale afterwards. Clamping the scale itself would also work but would hide the intent. The comment above the branches needs updating to say the value is capped and reaches 1 when the durations sum to at most 1. A test should check that, with durations summing below 1, the scale at progress 1 equals finalShrinkScale.